Several names in the animation bank say something other than what they hold, and that has already made the code hard to follow. The per-actor array read from the index is called "offsets" but holds each actor's byte length, which the loader uses to skip actors it doesn't want. The screen bounds used for culling are named as two heights, although one is the view's width. The mesh arrays carry placeholder names rather than what they store. I want names that say what each value means, with no change in behaviour, so that nobody misuses these values later.

The bank reads a count from the index and then one int per actor into actorOffsets. The only place that uses it is the shared-file path in the actor loader: when an actor is not wanted, it calls dataIn.skipBytes(actorOffsets[i]). The comment there already says the value has to be that actor's exact byte length. So it is a size, not an offset, and the name invites someone to treat it as a position in the file, which would break every later actor. The same mismatch shows up in drawKeyFrame. It indexes data.coordsC by action and frame with frameStride and takes a group index and a mirroring byte from it, so coordsC is really the list of action frames. It then fetches data.coordsA[groupIndex] as the group of keys, so coordsA is really the key groups. The cull test compares transX against GameUtil.screenHeightLarge and transY against GameUtil.screenHeightMax. The comment is forced to explain that the "right edge is tested against" a height, which means the first value is the view width and the second the view height.

I am going with plain renames rather than more comments. The comments exist only to make up for the names, and every other file that touches these fields would need the same explanation. MeshData's private constructor already names its parameters keyGroups, actionFrames, subgroups, markers and cornerKeys and assigns them straight to coordsA, coordsC, colorsE, colorsF and coordsB. Using those parameter names for the fields is the obvious choice. For the screen values, viewWidth and viewHeight sit next to the existing screenWidth and screenHeight in GameUtil without clashing with them. I keep the current defaults (480 and 864) and the 240/320 values that GameCanvas assigns.

The renames reach beyond this file. GameUtil declares the two statics. GameCanvas sets them. Racer uses them to position the bubble, and MeshRenderer uses them for the projection offset and the clip rectangle. MeshData's field declarations, constructor and clear() all change, including the javadoc note that the corner-key array is left set by clear(). While I am in these files I will also look at nearby misleading names, such as the setLayer calls that actually select a palette and the mesh fields stride and limit used as a kind and a colour, and rename them the same way. I also need to search for any other readers of the old names.

Direct Java references will fail to compile if I miss one, so those are easy. Reflection is not. The loading test reads actor fields by string, "coordsC" and "coordsA", through a helper. Those strings will not fail at compile time, only when the test runs, so they must be updated to "actionFrames" and "keyGroups" at the same time. The comment about negative actor counts making the allocation throw stays true after the rename.

Since nothing should behave differently, the tests should pin down that the behaviour is unchanged. Loading from one shared file must skip unwanted actors by their stored size, so that actor 90 still reads its own data: 48 action frames, the last one {0, 0, 10}, and first key group {90, 0, 0, 0}. Actors that were left out, such as 3 and 89, must stay null. Reloading must keep an actor that is already loaded as the same object. Culling and drawing should use the same numeric bounds as before.